The party contract's model interface declares every async return type as `b0_2<...>`, imported from `io.reactivex`. It is unclear what that type is meant to be. Anyone reading or implementing the interface, or calling it from a presenter, has to guess that these are ordinary RxJava streams. The related API repositories, the call contract and the party API implementation use the same name, so the confusion spreads across the module. The model methods should use the standard RxJava `Observable` type name. Signatures then read clearly, and implementers and callers agree on the type.

Each method on the party model interface returns `b0_2<X>`: the party list, the party user, sending a party message, the rose gift, media state and duration reports, gifts, invite answers, blocking, badge removal, the freshman guide, reward claiming, banners and games. So does the generic `<T> sendPartyCmd(PartyCmdRequest, Class<T>)`. The type comes from `io.reactivex`, and nothing in the name says it is a lazy RxJava stream. The javadoc elsewhere already describes these calls as streams that do nothing until subscribed. That points to `io.reactivex.Observable`, so I'll use that name.

I'm only changing the type name in the declarations. I'm not wrapping the calls or adding an adapter type. The interface methods keep their names, their parameters and the type arguments inside the angle brackets, including the `List<...>` payloads and `NullResult`. The generic `sendPartyCmd` keeps its `<T>` parameter and becomes `<T> Observable<T>`. The javadoc comments on the methods don't mention the type name, so they stay as they are. The import line changes from `io.reactivex.b0_2` to `io.reactivex.Observable`. The `java.util.List` import stays.

This only compiles if everything that touches these signatures moves with it. The party API class implementing `RecommendPartyContract.RecommendPartyModel` needs its overrides changed to return `Observable`. The repositories it delegates to need the same change, for example `LiveApiRepo` and probably `ServiceApiRepo` and `ImManager`'s party-message methods, so their return values still assign. The call contract's model interface follows the same pattern and gets the same treatment, including its javadoc that names the type. The operator calls inside the repositories, `k2` and `r0`, are a separate question. I'm not renaming them here, and whether they line up with `Observable`'s own methods still needs a look. Presenters that subscribe to these model methods probably hold variables or fields typed with the old name, so I'll search the project for remaining `b0_2` references before calling this done.

Checking is mostly a matter of compiling. Every `@Override` in the implementing classes must still match its interface method exactly. Any leftover reference to the old type would fail the build. Beyond that, a small test against a stubbed model should check that a presenter subscribing to something like `loadPartyList` or `claimReward` still gets emissions and completion. It should also check that `sendPartyCmd` with a given `Class<T>` yields an `Observable<T>` of that type. That pins down that behaviour stays the same and only the declared type name changes.